The remembered login currently stores the user's password in shared preferences exactly as typed, and checks it by direct string comparison. It should keep only a salted hash of the password and check entered passwords against that hash. Credentials saved before this update must still verify, so that existing users are not logged out or locked out.

Right now `saveCredentials` writes the raw password under `KEY_PASSWORD`, and `verifyCredentials` compares it directly with `savedPassword == password`. The debug log also repeats that comparison. I want one shared helper that derives a salted PBKDF2 hash and stores it as a prefixed string. The same helper should be used by the users table, sign-up and `FirebaseUserService`, so that every stored password has one format. A fixed unsalted digest would also be easier here, but I don't want it: the same password would always give the same stored value, and the Firebase records need salting anyway.

The helper's `matches` treats any value without the prefix as a password saved before hashing and compares it directly. That keeps earlier installs working. `savedPassword` can be null, so I check for that before calling `matches`. The log should print the computed result, not do a second comparison. `getSavedPassword` now returns a hash, so I'll update its doc comment. Any caller that used it to pre-fill a password field or to log in again with it probably needs a look.

Tests should cover these cases:
- After `saveCredentials`, the stored value differs from the password, and `verifyCredentials` accepts the correct email and password.
- A wrong password, or a mismatched email, is rejected.
- A raw legacy value still verifies.
- With nothing saved, verification returns false.